The list adapters now take their data as a mutable list they own, and the locations view model's click-navigation call names its config argument `configData`. The locations screen and the calendar week adapter still compile against the old forms. Their callers must be brought in line so the build works again.

Right now `initAdapter` hands the observed `List<Location>` straight to `locationsAdapter.setData`. The calendar presenter passes `weekDays` to `calendarAdapterWeek.setData` the same way. Both setters now expect a `MutableList`, probably through a shared adapter base. The click handler also calls `navigateOnLocationClicked` with the named argument `config`, and that parameter is now `configData`. Because the call uses named arguments, it breaks until I rename it.

I'll pass `toMutableList()` at each call site. An unchecked cast to `MutableList` would share the caller's list and can fail at runtime for read-only lists. A copy means the adapter never changes the list the caller holds. An empty list copies fine. The rest of `initAdapter`, including `notifyDataSetChanged()`, stays as it is. Other `setData` callers probably need the same fix, and I still need to find them. A test should check that changing the adapter's data leaves the source list untouched, and that a click still forwards the parcelable config and the location.